Two Robolectric test classes each carry their own copy of the code that writes a blank JPEG of a given size to a file. The duplication makes the tests noisier and easier to let drift apart. One shared way to produce such fixture images is wanted.

Right now galleryPickIsTurnedUprightThenCut in WFSP_DefaultActivityTest opens a FileOutputStream and compresses a fresh ARGB_8888 bitmap, 200 by 100, as JPEG at quality 90. WFSP_ScreensTest.myCreationsListsSavedNewestFirst repeats the same try-with-resources block inside its loop, using square sizes. WFSP_ScreensTest already imports static helpers such as launch, idle and capture from WFSP_DefaultActivityTest. So the natural home is a package-visible static method there, taking a file plus width and height, and not a separate utility class. I keep the format, config and quality exactly as they are, so the fixtures stay byte-equivalent and the EXIF rotation and last-modified ordering tests behave the same.

Once that is done, WFSP_ScreensTest adds a static import for the helper and drops its now-unused FileOutputStream import. The method declares throws Exception, which both tests already allow. Nothing new needs testing. The existing tests passing unchanged is the check that the refactor keeps their behaviour.